The shared flag that tells the app a music clip is playing is called tonePlaying. That name says the wrong thing, and a comment even has to add "(music playing)". Rename it everywhere so the name matches what it tracks. Nothing should change in behaviour: the ringing call must still be held back while music plays.

FruitApplication.tonePlaying is a static boolean. It is set to true when FragmentMainPhoneKids or KeypadListener starts a clip through playClip("music" + id). It is cleared in FragmentPhoneKidsRinging.stopPlayback and on both paths of PlayerReleaseListener. PhoneCountdownTimer.onFinish reads it together with screenTouched to decide whether to show PhoneGameFragment as "ringing" or to clear callScheduled. Every setter is about music clips, so "tone" misleads the reader. I'm renaming the field to musicPlaying rather than adding a getter or a second alias, because a plain rename keeps the simple static field that every caller already touches directly.

Every reference has to move together or the build breaks: the field declaration, the setters, the timer check, the class Javadoc here, the stopPlayback comment, and the KinderPhoneFeedTest setup that resets the flag. I still need to grep for any other users. The existing tests should pass unchanged apart from the new name. They should still show that the ring is skipped while the flag is true.